The main activity and the player service hard-code Android API levels as bare numbers (16, 23, 26) and intent actions as literal strings for headset plug, call answer and image picking. The headset and answer action strings are also declared twice, once at first registration and again when the receivers are re-registered. This is hard to read and easy to mistype, and a typo in an action string would silently stop a receiver from firing. Every behaviour should stay exactly as it is, but each check and action should clearly say which API level or action it means.

Right now the activity registers two broadcast receivers, `mMyReceiverHeadset` and `mMyReceiverAnswer`, with `IntentFilter`s built from local strings: "android.intent.action.HEADSET_PLUG" and "android.intent.action.ANSWER". The same two locals, `ACTION` and `ANSWER`, are declared again in the restart path, guarded by `isReceiverHeadsetRegistered` and `isReceiverAnswerRegistered`. The add-page validation compares `Build.VERSION.SDK_INT >= 16` before calling `setBackground`. `isStoragePermissionGranted` compares against 23. The image picker builds its intent from the raw string "android.intent.action.PICK". In the player service, the notification code compares against 26 to create a channel and against 23 to add `FLAG_IMMUTABLE`.

Nothing here is broken. The issue is that the values say nothing about what they mean, and the strings are written out more than once. A typo in one copy of the headset string would compile fine and simply never match a broadcast. The framework already has named constants for every one of these values, so I will use them.

For the actions I will use `Intent.ACTION_HEADSET_PLUG`, `Intent.ACTION_ANSWER` and `Intent.ACTION_PICK`. Their values are the same strings as now, so the filters match exactly the same broadcasts. Once they are in place, the local `ACTION` and `ANSWER` variables have no purpose, and I will delete them in both the first registration and the restart block. That removes the duplication outright. I considered promoting the strings to class-level constants of my own, which would also have fixed the duplication. But that would keep a hand-typed copy of a framework value, and `Intent`'s constants are already the single source. `Intent` is already used in this file, so no new import is needed for it.

For the version checks I will use `Build.VERSION_CODES.JELLY_BEAN` for 16, `M` for 23 and `O` for 26. I will keep every comparison as `>=`, so the branches flip at exactly the same API levels. The four `JELLY_BEAN` checks guard `setBackground`, which needs API 16. The `M` checks guard `checkSelfPermission` and `FLAG_IMMUTABLE`. The `O` check guards `NotificationChannel` and the two-argument `Notification.Builder`. With the constants, the reason for each guard can be read off the call it protects. The service file gets the same treatment so both files follow one convention.

In the picker call I will also drop the fully qualified `android.provider.MediaStore` and write `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only compiles if `android.provider.MediaStore` is imported, so I need to check the import list and add it if it is missing. Beyond that, I still want to search the rest of the project for other bare SDK numbers or literal action strings, so the convention does not stop halfway. The receiver classes themselves probably compare the incoming action too, and are worth a look.

Behaviour must stay identical, so any test should pin down equivalence. The headset and answer filters should still report exactly one action each, equal to the previous literal strings. The picker intent should carry the pick action and the external images URI. I would run the validation and permission paths on emulators on both sides of API 16 and API 23 to confirm the branches still split in the same place. A build on a device at or above API 26 should still show the playback notification on the "lecture" channel, with the same `PendingIntent` flags as before.